The math-correction wrong-items dialog cannot be re-created by the fragment manager. It has no no-argument constructor, so restoring state after a rotation or process death crashes the app. The dialog should survive re-creation without crashing. Since its item list is gone at that point, it should simply close.

Right now CorrectMathErrorDialog takes its list of CorrectMath.Item through a required constructor parameter. When the activity is re-created, the fragment manager instantiates the dialog reflectively through an empty constructor. That constructor doesn't exist, so instantiation fails. The same pattern runs through the other dialogs and fragments I'm fixing. For fragments whose data is Parcelable I move it into arguments. This dialog's items are probably only meaningful together with the screen that opened it. The simpler choice here is to default errorItems to emptyList(), which gives Kotlin a no-arg constructor, and dismiss in onCreate when savedInstanceState is non-null.

The edge case is the window between onCreate and the view being built. onCreateView may still run with an empty list, so it must tolerate no items; I still need to check the binding code for that. A test should recreate the host activity while the dialog is showing. It should assert that there is no crash and that the dialog is no longer shown afterwards.